After a member turns on "show me on the map" in the left menu, the setting looks lost on the next login: the icon is back to unselected. Logging in should keep the member's saved map-visibility choice so the menu shows what the server actually has.

When the member taps ra_view1, the icon switches to zaixianweizhong and the server profile records visibleonmap as 1, so saving works. The loss happens at login. LoginActivity and SplashActivity each build a UserEntity from the login response's userInfo. They copy hide, sportcatery, sessionid and similar fields, but they never copy visibleonmap. The left menu then reads an unset value and shows yixuanzhong. The fix is to call setVisibleonmap with object.getInt("visibleonmap") in both places, next to setHide. I don't want to cache the choice locally, because the server already has the value and I'd only be adding a second copy that can drift.

While I'm in these login paths, I also want logoLiaoTian in Login, Splash and SelectTypeActivity to take the chat user name from DGApplication's current user instead of the shared preference. That keeps the chat login tied to the member who actually just logged in. I'll extend the existing test to cover the whole round trip: toggle the setting, log in again with the same name, restart MainActivity, and assert the icon is still zaixianweizhong.